The screen bindings for the subject theme list and several sibling screens are written against unclear short names: a component type called `d.k.f_2`, a stub wrapper `d.k.n_2`, a tag key `d.k.p.a.dataBinding`, and methods like `h()`, `g()`, `c()` and `p()`. Nobody can tell what these hooks do, and they are hard to maintain or check against the data binding library. These classes should read as ordinary androidx data binding code, using the library's public types and lifecycle methods by their real names. What they do at runtime should stay the same: inflating the error stub, tracking dirty state and rebinding.

Right now `SubjectThemeBinding` takes a `d.k.f_2` component. It maps six view slots through `ViewDataBinding.k(...)` and wraps the error `ViewStub` at slot 3 in `new d.k.n_2(...)`. It links that wrapper back to itself by assigning its field `e`, and tags the root with `d.k.p.a.dataBinding`. Then it calls `h()`, which sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports whether the flags are non-zero, `m(...)` always returns false, and `c()` clears the flags. `c()` then reads the stub's child binding from field `b` and, if it is non-null, calls `d()` on it. The logic is simple, but every entry point has a name that says nothing.

These overrides are the standard `ViewDataBinding` lifecycle, so I map each name to the library member it stands for:

- The constructor parameter becomes `DataBindingComponent` and the stub wrapper becomes `ViewStubProxy`.
- `k` becomes `mapBindings`.
- `h`, `g` and `m` become `invalidateAll`, `hasPendingBindings` and `onFieldChange`.
- `c` becomes `executeBindings`, and `p` becomes `requestRebind`.
- The tag key is `androidx.databinding.library.R.id.dataBinding`.

I don't keep reaching into the proxy's fields. I use `setContainingBinding(this)` and `getBinding()`, because those are the supported accessors and don't depend on field layout.

For the nested child I call `executeBindingsOn(childBinding)` instead of invoking the child's pending-bindings method directly. The library provides that helper on `ViewDataBinding` for exactly this parent-to-child case. It probably also respects the child's own state, so the parent does not bypass whatever checks the child would normally run.

The behaviour must not move. The slot count stays 6 and the casts keep their slot indexes: 4 switch icon, 2 loading, 3 stub, 1 list, 5 bar, with slot 0 as the root frame. The dirty word still starts at -1, drops to 1 on invalidation and is cleared before the child is touched. A null child still has to be skipped, since the error stub is usually not inflated.

The same renaming applies to `UserAgeBinding`, `QrCodeBinding` and `LoginQrBindingImpl`, which share this shape. `SubjectThemeBaseBinding` and the other base classes must now accept `DataBindingComponent` and `ViewStubProxy` in their constructors. Those base classes and whatever creates these bindings still need a look so that everything agrees on the new types.

A test should pin down four things:

- After construction, the root carries the binding under the `dataBinding` tag and `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `executeBindings()` with an uninflated stub does not throw.
- With an inflated stub, the child binding gets executed.

`onFieldChange` should keep returning false for any input.